The Gregorian-to-Ethiopic conversion sometimes lands one day off, depending on the machine's time zone. Around summer-time changes, a local day can be shorter than 24 hours, and the converter counts days in elapsed milliseconds. Dates before 1971-09-12 also come out wrong. I want the result to depend only on the Gregorian date given, in any time zone and for dates on either side of that reference point. Conversions are what users see, so an occasional silent off-by-one is worse than an error.

The converter takes milliseconds from gCal, probably a calendar in the default time zone, and subtracts the milliseconds of a GregorianCalendar for 1971-09-12 at local midnight. It then peels off 1461-day cycles, 365-day years, 30-day months and single days by integer division on those millisecond counts. Two things break this. First, when a summer-time shift lies between the epoch and the target date, the gap is an hour short of a whole number of days. The final division by 86400000 then truncates to the previous day, and on a boundary the error can carry into the month or year. Second, for dates before the epoch, diffMs is negative. Java's division truncates toward zero, so the remainder is negative and the year, month and day indices are nonsense.

I will count whole days instead, as the difference of LocalDate.toEpochDay() between the input date and 1971-09-12. Calendar dates have no time of day, so the time zone plays no part. I could keep the milliseconds and round, or pin the calendars to UTC, but that keeps the fragile unit and hides intent. With a day count, every constant becomes 1461, 365 or 30. I will use Math.floorDiv and Math.floorMod for the cycle step so the remainder always falls in 0 to 1460. The existing clamp of yearInCycle 4 to 3 still handles day 1460 as month 13, day 6. LocalDate has to be imported in this file if it is not already.

Tests should run the conversion under a default time zone with summer time, across its transition dates, and check the epoch itself maps to 1964-01-01. The day just before it, 1971-09-11, should give 1963, month 13, day 6, and a few dates decades earlier should match a reference calendar.